Several spots in the point-cloud indexer still carry casts that do nothing, such as widening a value that is already a double, or downcasting a traversal node to the type it already has. They clutter the code and raise compiler and IDE warnings. The goal is to drop them without changing behaviour.

In computeLevels the parameter extent is already declared double, so casting it to double before dividing by samplesPerCube and kernelRadius changes nothing. The division is already done in floating point, and the ceil of the base-2 log gives the same int. In dumpIndex, the node handed to the breadth-first traversal lambda is cast to IndexNode. Since the change assigns node straight to an IndexNode variable, the octree's traversal probably already types its nodes as IndexNode, which makes the cast redundant. I should confirm the callback's generic signature before dropping it, or the code won't compile. The stray nd.getKey() call whose result is discarded is a separate oddity, and I'm leaving it alone.

The same kind of cleanup applies elsewhere, for example a Math.round argument that is already a double and Point2 coordinates that are already doubles. Behaviour must stay identical. A test would only need to pin computeLevels' results and the dump output format, key then point count.